The factories in this package, including the one supplying TokenGenerateOTPView, implement and call types with unclear names (a_2, b_2.d). Readers cannot tell what they do. They should use the standard injection provider interface and Dagger's null check, so the wiring is readable and matches normal Dagger code.

Today TokenGenerateOtpFactory implements a_2<TokenGenerateOTPView>. Its static provideTokenGenerateOtp asks ComponentModule.createTokenGenerateOTP for the view, passes the result through b_2.d and returns it. The shape is a standard Dagger provides-factory, so a_2 is probably javax.inject.Provider and b_2.d is probably the Preconditions null check for provides methods. The opaque names hide that. I'll swap the two imports and call Preconditions.checkNotNullFromProvides directly. I won't add a local alias or wrapper, because that would keep the indirection. Control flow stays the same, and a null from the module should still fail at this point rather than later.

The same substitution runs through the sibling factories: TokenChangePin, TokenInfo, the data service, both mailbox factories and the calculator. Where a factory takes a dependency provider, its fields, constructor and create parameters change type too. A test should check that get() returns the module's view and that a null from createTokenGenerateOTP throws.